The Bluetooth reader tests never exercise what happens when a corrupted frame arrives just before the real reply. Over BLE, a notification can come through with a bad checksum, and the reader is expected to discard it and keep waiting for the genuine answer. It should not fail the command or return garbage. I want a test showing that a request such as reading the battery level still returns the correct value when each reply is preceded by a copy with a broken BCC. That protects this behaviour from regressions.

The existing tests in BluetoothReaderTest cover connecting and disconnecting QcomBluetoothReader against a shadowed GATT, but not how incoming frames are validated. Checksum handling is the area where a refactor could quietly break things. The reader could start accepting the first frame it sees, or it could treat a rejected frame as the end of the exchange and time out. I am adding only a test here. I expect the reader's frame parser already drops frames whose BCC doesn't match, but I still need to confirm that against its receive path.

To get a realistic link, I set up a service with UUID 0xFFE0 and a write/notify characteristic 0xFFE1 on the ShadowBluetoothGatt. I allow notifications on it and call notifyConnection. A daemon thread started through ReaderLinks.daemon polls getLatestWrittenBytes and compares by reference, so each command gets answered once. It asks the DeviceAPI sled for the proper answer. It then pushes two frames through onCharacteristicChanged: first a clone with the byte at length − 3 XORed with 0x55, then the real answer. I am assuming that offset is where the BCC sits, with trailer bytes after it, and I should check that against the sled's framing. XORing with a nonzero value guarantees the checksum no longer matches, and the header and length stay intact, so the bad frame is rejected on its BCC and not on its structure.

The test pins down that getBattery returns 80 after sled.battery is set. That only works if the spoilt frame is ignored and the following good frame is taken as the reply to the same command. I disconnect at the end so the singleton reader doesn't leak state into other tests.